When ImageSource loads a bitmap from a raw resource or from an asset, the input stream it opens is closed only if decoding returns normally. If BitmapFactory.decodeStream throws, for example on out-of-memory while decoding a large image, the stream is never closed. Repeated failures then leak file handles. The stream should always be closed, whether or not decoding succeeds.

There are two loading paths. One is the "Resources://" path, which parses a resource id and calls openRawResource. The other is the asset path, which calls AssetManager.open. Both decode with BitmapFactory.decodeStream and then call inputStream.close() as the next plain statement. Any throwable from decodeStream skips that close, and the surrounding try and the loop take over. The loop apparently retries with different options, probably a larger sample size after running out of memory, so each retry can strand another open stream.

I am wrapping only the decode in a try/finally that closes the stream, in both places. I am not switching to try-with-resources because it would change the scope of the stream variable and the existing structure for no extra benefit. The null check on bitmap and the logging stay after the block, so successful behavior is unchanged. If close() itself throws in the finally, that throwable replaces a decode failure, which seems acceptable. A test should make decodeStream throw and then verify the stream was closed on both paths.